The special-curriculum screen copies the app's login cookies into its web view for whatever page it opens, including pages on other sites. Only our own H5 pages should receive them. Also, when loading special info fails, the error toast shows on the wrong failure path.

Right now `resetCookie` takes every cookie from `AsyncHttpUtil.getCookieStore()` and pushes it into `CookieManager` whenever the store is non-empty. It never looks at where `webSite` points, so an external page gets our login session too. I'll parse the host of `webSite` with `android.net.Uri`. I'll sync cookies only when the store is non-empty, that host is non-null, and it equals the host of `SgkRequestAPI.getWebHost()`. Comparing hosts rather than doing a prefix match on the whole URL keeps scheme and path differences from mattering. A `webSite` that doesn't parse to a host simply gets no cookies.

In the response handler, `ToastUtil.show(mContext, specialInfo.getInfo())` sits in the outer else branch. There `specialInfo` probably wasn't usable, so the toast is likely empty or risky. I'll move it into the inner failure branch, where `specialInfo` exists and carries a server message. Both branches still upload the error log.

A test should check that cookies sync for a page on our web host and not for a foreign host or a null host. It should also check that the toast appears only in the inner failure branch.